The checkout tests do not agree on the phone number they launch with. The saved-card test in the payment screen suite uses "98765", while the shared-listener suite starts CheckoutActivity with no phone extra at all. Launches that omit the phone are probably no longer realistic for saved-card and saved-option flows. Every test should launch checkout with the same short phone value, "9", and pass a phone wherever a launch needs one. The saved-card test should also compare the delete callbacks as real values rather than as printed text.

Right now `savingACard` builds its screen with `cards("98765")` and then checks the next checkout, started through `checkout("CARD", "98765")`, for the saved VISA rows. The value is probably the user's phone, which ties saved cards to a user. `SharedListenerCasesTest` launches CheckoutActivity with only amount, key, txnid and options. I want one fixture value everywhere, so I switch this test to "9" and add `putExtra("phone", "9")` to the shared-listener launch.

The two values inside one test have to stay paired. The card is saved under the phone given to `cards(...)`, and the second checkout must use that same phone to list it. If I change only one of them, the rows never appear and the 40-step polling loop runs out. I still need to look at the `cards` and `checkout` helpers to make sure nothing in them depends on the longer string.

While I'm in this test, I'll replace the string comparison on `await(3).subList(1, 3)` with `List.of(true, false)`. That way the test checks the two booleans heard from the double `deleteSavedOption` call, not their `toString` form. The first delete should report true and the repeat should report false. I need to confirm that `java.util.List` is imported here. The javadoc on `type` says it reports "errors' initials", and I'll change that to "errors". The expected string "VISA Credit card 3 ---- true true" stays as it is.